The dependency fields that PlayerService injects have names that do not match their types. The PendingIntentProvider is called `audioSettings`, the LoadErrorHandlingPolicy is called `bandwidthMeter`, the SaveLocalAudioAutoBookmark use case is called `sessionCompletionSource`, and most of the others are similar. A comment even says the media source factory gets a bandwidth meter. Anyone reading the auto-bookmark, finished-book or notification code is misled about what each call does. I want every field, the internal accessors other classes use, and that comment to say what the object really is, with no change in behaviour.

Right now PlayerService pulls in about a dozen collaborators with `by inject<T>()`, and the property names have drifted away from the types. `playbackPositionSaver` is a FinishedBookCallback. `sleepTimerController` is a LastFinishedBookResetListener. `progressRepository` is a LastFinishedBookSaver. `trackStatsReporter` is a LastFinishedBookReset. `audioProgressSaver` is AddToCollectionAnalytics. `sessionEventTracker` is SendActualLocalAudioAutoBookmark. At every call site the name points one way and the type another. For example, `sessionCompletionSource(bookId, trackId, position)` actually saves a local auto-bookmark. The `EXTRA_DESTROY_FLAG` path calls `sleepTimerController.reset()`, which looks like a sleep-timer operation but resets the last-finished-book listener. The comment above the ExoPlayer builder says the media source factory gets "the bandwidth meter" for transfer measurement. What it really gets is the load error handling policy, which decides whether and when a failed load is retried.

The fix is to rename each field after its type. The new names are `pendingIntentProvider`, `finishedBookCallback`, `lastFinishedBookResetListener`, `loadErrorHandlingPolicy`, `lastFinishedBookSaver`, `lastFinishedBookReset`, `saveLocalAudioAutoBookmark`, `addToCollectionAnalytics` and `sendActualLocalAudioAutoBookmark`. I considered writing better comments next to the old names. That would leave every call site still misleading, so renaming is the only option that actually helps a reader. Naming fields after their types is also what the untouched fields already do, such as `renderersFactory` and `dataSourceFactory`, so this matches the existing style. The ExoPlayer comment gets rewritten to describe what the policy really does.

Injection here resolves by the generic type parameter, not by the property name. So renaming cannot change which instance is bound, and runtime behaviour should stay the same. The call sites keep their current order and arguments. The GlobalScope launch in the destroy path, the 10 s save / 30 s send loop, the `merge(flowOf(Unit), exoPlayer.watchPlaybackEnd())` reset collector, and the try/catch around bookmark saving and sending only swap identifiers. I need to make sure I do not reorder anything in the send path. In that path, `lastSavedLocalAutoBookmark` moves only after a successful send.

The renames also reach the accessors other classes use. `progressRepositoryOf` becomes `lastFinishedBookSaverOf`. The companion functions `sessionCompletionSourceOf`, `sessionEventTrackerOf` and `trackStatsReporterOf` become `saveLocalAudioAutoBookmarkOf`, `sendActualLocalAudioAutoBookmarkOf` and `lastFinishedBookResetOf`. They are `internal`, so the callers should all be in this module. Those are AutoBookmarkOnDestroy, ServiceStopCollector and LastFinishedBookCollector. Each one needs its call updated in the same change, or the build breaks. I should still search the module, including tests, for any other uses of the old names, and for string references such as reflection or test helpers that the compiler would not catch.

One possible trap is a rename colliding with an existing member. `loadErrorHandlingPolicy` is used as an argument to `setLoadErrorHandlingPolicy` inside an `apply` block on ProgressiveMediaSource.Factory. I need to confirm that name still resolves to the service property and not to something on the factory's receiver. Similar names inside other `apply` scopes deserve the same quick check.

For tests, the compiler covers most of this work. A useful test would pin down that each internal accessor returns the instance registered for its type. For example, `saveLocalAudioAutoBookmarkOf(service)` should be the bound SaveLocalAudioAutoBookmark, and `lastFinishedBookResetOf(service)` the bound LastFinishedBookReset. Existing tests of the auto-bookmark-on-destroy flow and the last-finished-book collector should pass unchanged. That is the real check that only names moved.